The hand-written serializers for Azimuth and the other location value types depend on plugin-generated members: the synthetic seen0/marker constructor and the static `write$Self`. When those members aren't generated, these serializers break. They should work against the classes' ordinary public constructors and properties. Decoding must still reject input that lacks a required element, and the wire format must stay the same.

Right now AzimuthSerializer.deserialize builds its bitmask in flag0 and calls endStructure. It then passes the mask to a synthetic constructor as seen0, with serializationConstructorMarker = null. That constructor decides whether a required element is missing, so an absent element isn't mistaken for 0.0 or null. serialize delegates to Azimuth.`write$Self`. Both depend on members I don't want these serializers relying on. The other location serializers (Speed, Altitude, LatLng, Location, ExtendedLocation) follow the same pattern and need the same treatment.

I'll move the missing-field check into the serializer. After endStructure, if flag0 != 3, I call throwMissingFieldException(flag0, 3, descriptor) and only then use the plain constructor. The constructor call has to stay after endStructure, as the existing comment requires. Encoding becomes explicit calls in element order: encodeDoubleElement at index 0 for azimuthDegrees, and encodeNullableSerializableElement with DoubleSerializer at index 1 for azimuthAccuracyDegrees. The nullable accuracy element still has to be present to count as seen.

Tests should pin down four things. A round trip must give identical output. Omitting either element must raise a missing-field error. An explicit null accuracy must decode. A decoded 0.0 must not be treated as missing.